The interstitial listener's static helpers each read a gate value by calling helper classes whose class and method names are unreadable. Other listeners and adapters across the network packages are moving to one set of readable gate accessors, spread over the csj, directly, ks, kuaishou, myoffer and tap packages. This file should read its gates from those same accessors so that every listener uses the same names. Reviewers could then see which gate each helper depends on and compare it with other listeners. The behaviour of each helper must stay as it is.

Every public static helper in this listener works the same way. It reads an int `flag` from a helper class, then runs a small state loop that starts at 1616 and XORs with 0x661 on each pass. The loop tests the flag, then takes either the action or the fallback. That loop is fine. The trouble is where `flag` comes from: classes such as `_u6dfu6e0u6e4u6e8u6e7` and `_u6dfu6e7u6dfu6e6u6e0`, with method names I cannot read. The javadoc keeps saying things like "shares its gate with fullScreenAd and notifyClose" or "same gate as closeListenerAlt", so the gate each helper uses clearly matters. With these names, though, that can't be checked by reading the code.

The other listeners are already being moved to named accessors. They use `AdApiBridge.flagValue()` in tap, `AdSdkBridge.sdkCode()` in csj, `AdWrapperUtils.checkLevel()` in ks, `KuaishouAdBridge.getGuardValue()`, `DirectlyStringDecoder.getKeyTwo()`, `MyOfferHelper.gateValue()`, and `getGate()` on the myoffer `AdSdkBridge`. So I only swap the source expression for `flag` in each helper and leave the state loop, comparisons and actions alone. I could also rewrite the loops as plain if statements, like the drawn-ad listener does. I'm not doing that here, because the comments describe the XOR states and the test at 49, and they should stay true. A pure rename is easier to review.

The mapping is mostly one to one. The directly class becomes `getKeyTwo`, the tap class `flagValue`, the ks class `checkLevel`, the csj class `sdkCode`, the kuaishou class `getGuardValue`, `_u6dfu6e6u6e2u6e0u6e6` becomes `gateValue`, and `_u6dfu6e7u6e1u6e1u6e6` becomes the myoffer `getGate`. The odd one is `_u6e8u6dfu6e2`, used by `completeListener` and `showListener`. I am pointing it at the myoffer `getGate` as well. That only keeps behaviour if the old class returned the same value as the `_u6dfu6e7u6e1u6e1u6e6` gate, and I still need to check that before relying on it. If the values differ, the sign tests in those two listeners would change which branch runs.

There is a name clash to handle. Both csj and myoffer have a class called `AdSdkBridge`. I import the csj one, because `notifyShowTarget`, `closeListener`, `registerWeakAd` and `showListenerCheck` use `sdkCode()`. For the myoffer one I write the fully qualified name at each use. That looks noisy, but it avoids importing one class and then reading another's gate by mistake. The imports for the unclear classes stay in the import block. After the swap they are probably unused, so I need to confirm nothing else in the file refers to them before dropping them.

Outside this file, the renamed accessors have to exist with these exact names and return the same values the old methods did. The other files in this change call the same set of methods, which helps. I should still confirm that `getKeyTwo`, `flagValue`, `checkLevel`, `sdkCode`, `getGuardValue`, `gateValue` and `getGate` are all public static methods returning int. Any remaining callers of the old names elsewhere in the project also need a look.

For tests, I want each helper's branch choice pinned against the gate it reads. For example, `videoBarListener` and `videoStartListener` read the same directly source with opposite signs, except at 0. `fullScreenAd`, `notifyClose` and `trackingInfoOf` share the myoffer gate. `skipVideo` and `notifyClicked` fire under the same condition. Driving each accessor to a negative value, to zero and to a positive value, and checking which path each helper takes, would catch a mis-mapped gate. It matters most for `completeListener` and `showListener`.